The app-level test host is unreliable for BLE tests. Waiting for a condition advances only the main looper's virtual time, in fixed steps with a token real sleep. The app's background threads run in real time, so waits time out or race. Tests that run one after another also leave collectors behind on shared flows. Waits should track real time, and closing should leave a clean state.

Right now `idleUntil` loops on a virtual budget. Each pass idles the main looper for `step` ms, sleeps 5 ms of real time, and adds `step` to `waited`. The BLE send thread paces itself with SystemClock.sleep, and with a host shadow that sleep now waits in real time. So ten seconds of virtual time can pass in a fraction of that real time, and the condition fails before the background work is done. I'll bound the loop by a wall-clock deadline instead. Each pass idles the looper 20 ms and then sleeps 20 ms, so virtual time roughly keeps pace with real time. The `step` parameter goes away, and I still need to check that no caller passes it. The method still returns `condition()` at the end, so a late success still counts.

`close()` currently destroys the activity and returns. The cancelled collectors then never get to run their completion on the paused looper, so the shared flows stay held into the next test. Calling `idle()` after destroy drains them. A test should connect, stream packets, and wait on the written config with `idleUntil`. It should also run back-to-back with another test without a stale subscriber.